The one-key-visit first-login flow has no test coverage. On a user's first login, the app should find other users who already list that user's mobile number as a family number, add them as friends, and send each of them a message with the user's mobile and nube number. A regression test is needed so this behaviour does not silently break.

The suite already starts the biz service against a test server, with helpers such as started(), pending() and post(). There is no case yet for the one-key-visit init broadcast. I plan a test that starts the service and sends BizConstant.ONEKEYVISIT_INIT_ACTION. It then waits until the ONEKEYVISIT_FIRST_LOGIN preference reads "1" and pending() reaches 0. Waiting on the flag alone is not enough, because the outgoing message could still be in flight when the flag flips, and the assertions would race. PrefType needs importing for the preference key.

The test should pin down both halves of the behaviour. First, dao.isNubeFriend("60000003") must be true, which shows the account listing our mobile as a family number became a friend. Second, the message downloaded for 60000003 through the test server's /msg downloadMessage endpoint, using a token issued for that account, must carry a body whose mobileNumber is 13800000001 and whose nubeNumber is 60000001. That confirms the logged-in user told the right peer with the right identity. These values probably come from the seed data in the test server, and I still need to check that the fixtures really link 60000003 to 13800000001.